The playback callback methods on AudioPlayer.PlayListener carry an unexplained "2" suffix: onPrepared2, onCompletion2 and onError2. Every caller that plays or downloads audio, including the floating collection voice adapter, the voice effect player, the voice adjust presenter and several list adapters, has to implement these odd names. We want the listener's callbacks to be plain onPrepared, onCompletion and onError, with every implementation across the app updated to match. The names should read naturally, and callers should build and behave exactly as before.

Right now the floating collection voice adapter makes two anonymous AudioPlayer.PlayListener instances, both passed to playOrDownload. In each, onPrepared2 logs the duration, sets it on the bean as both duration and remaining time, and then goes on from there. onCompletion2 logs, calls AudioHelper.reset() and zeroes the remaining time. onError2 calls onCompletion2 to clean up, and in the first listener it also shows a toast first. None of that logic needs to change. The only issue is the suffixed names, which make the interface look like a leftover second version of some other one.

I'll rename the callbacks on the interface itself, not add plain-named defaults that forward to the suffixed ones. A forwarding layer would leave two sets of names that both work and hide which one is the real one. Every implementer has to move together, though. The same rename is needed in VoiceEffectPlayer, VoiceAdjustPresenter, the Kotlin FloatWindowAdapter (which uses `override fun`), VoiceMultiCollectionAdapter, VoiceTypeDetailAdapter, MineVoiceAdapter, MineCollectionAdapter, FloatMineVoiceAdapter and probably a few more. The @Override annotations help: any implementation I miss fails to compile and won't silently stop being called. The one thing I have to watch is the internal self-calls. Each onError body that calls onCompletion2() has to become onCompletion(), or it won't resolve.

Behaviour should stay the same. The same bodies run on the same events, and error still falls through to completion handling. There is no new logic to test. I'd rely on a clean build, plus a quick check that a failed playback still resets the item state through the renamed onError → onCompletion path.